The profile form's bottom-sheet handlers still type their coroutine scope with an unclear alias, `d0_2`. FieldSelectionHandler is one of these handlers. Because of this, the code is hard to read and does not match its neighbours, which are being moved onto the standard Kotlin coroutine and function types. The scope field and the constructor should use the real coroutine scope type, so the sheet code reads consistently. Behaviour must not change.

FieldSelectionHandler is a one-argument Lambda. When an option is picked in the bottom sheet, it stores the option's name under the selected field in fieldValues and fieldNames. It then uses the stored scope to launch the effect on the sheet state. That scope is declared as `d0_2` from an `hf` import. Nothing in the name tells a reader it is a coroutine scope. The sibling handlers, f0_2, ProfileFieldUpdater, MultiSelectScreen and ProfileScreenContent, are switching their `hf.d0_2` scope to CoroutineScope at the same time. Left alone, this class would be the odd one out, and callers passing a CoroutineScope would no longer line up with it.

I am changing the `$scope` field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am also dropping the `hf.d0_2` import. This is a type swap only, so it is not a reason to touch the storing or launching logic. The constructors of the surrounding classes that build this handler probably need a look, so their arguments keep compiling. A test should confirm that picking an option still writes the name into both maps and still launches the sheet effect on the given scope.